The code in RecordLoader2 that places system calendar events onto month-view day cells reads Calendar fields by raw integers: 1, 2 and 5. A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. This is easy to misread and easy to get wrong when someone edits the loop, and a wrong field would put events on the wrong days with nothing to warn us. We want the field access to say what it means at a glance, with no change to where events land.

Inside the loop over `events`, each `SystemCalendarEvent` has its begin and end millis loaded into a shared `Calendar`. Year, month and day are pulled out with `calendar.get(1)`, `get(2)` and `get(5)`. Single-day events go straight onto `days.get(beginDay - 1)`. For multi-day events, `calendar.set(5, beginDay + dayOffset - startOffset)` is used, and Calendar's lenient normalisation rolls overflowing days into the next month, which the year/month check then rejects. The logic is sound. The problem is purely readability: bare field numbers are opaque, and the existing comment is the only thing linking them to their meaning.

I'll swap every literal for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants have exactly the values 1, 2 and 5, so behaviour is identical. An alternative would be to move to a newer date API or pull out a helper that returns a year/month/day triple. That would touch more than this loop and risk changing the lenient-rollover behaviour the multi-day branch depends on. So I'll keep the `Calendar` calls and only name the fields. The old comment becomes mostly redundant; I'll shrink it to the one non-obvious fact, that MONTH is 0-based, which is why `+ 1` follows and why `set(beginYear, beginMonth - 1, beginDay)` subtracts one. The comment about normalisation stays as it is.

I need to cover every occurrence in this method: the begin-date reads, the end-date reads, the day compare in the same-date condition, and the set/get calls in the multi-day branch. The file probably already imports `java.util.Calendar`, since it uses a calendar instance, but I should confirm the import resolves. A test should pin down placement: a single-day event lands on its day's cell, and a multi-day event spanning a month boundary fills only the in-month days. Both should give the same result before and after.